Lambda classes such as SurfaceContent end their invoke methods by returning an unclear singleton, v2.z_2.a, where Kotlin's unit value is meant. The code should return kotlin.Unit directly, so it reads as standard Kotlin interop and callers expecting Unit get exactly that.

In SurfaceContent, invoke replays the captured arguments into StickerComponents.drawSticker. It forces bit 0 of the first flag word through updateChangedFlags and passes $changed1 through untouched. Then it returns v2.z_2.a. The name is unclear, but it probably acts as the unit value. The same return sits in many other lambda classes implementing I2.a_2, I2.c_2, I2.e_2 and I2.f, including SizedBinder, NavActions, ClickAction and StickerBoxLambda. I want them all to return Unit.INSTANCE. That states the intent and matches what Kotlin function types return.

In SurfaceContent I only swap the return value and add the kotlin.Unit import. The drawSticker call and its flag handling stay as they are. The files that imported v2.z_2 swap that import for kotlin.Unit; the others just add the import or use the qualified name. Before removing v2.z_2, I still need to check whether anything compares results by identity against z_2.a. If something does, it has to move to Unit.INSTANCE too. A test should assert that invoke returns Unit.INSTANCE and that drawSticker still gets $changed | 1 after updateChangedFlags.